The search and result screens of the document viewer are hard to read and maintain because many local names mislead or say nothing. A table column is called `tabla`, the "Documento:" label is called `usuario`, the chosen reference type is called `diceMFTO`, the two calendar buttons are `c1` and `c2`, the field labels are `camp1` and `camp_1`, the loaded document is `st`, and the force flag parameter is `fz`. Each name should say what the thing is, so the next person can follow the flow without tracing it. The screens must behave exactly as they do now.

The viewer builds a results table, a search dialog and a loader. Reading them, most local names point the wrong way. The first column of `grilla` is a `TableColumn` named `tabla`, but it is the "N°" column. The label whose text is "Documento:" sits in a variable called `usuario`. In the Aceptar handler, `diceMFTO` holds `tpRef.getText()`, which is the reference type the user picked, and it is compared to "MADRE", not to anything about MFTO. The two calendar buttons next to `fcDesde` and `fcHasta` are `c1` and `c2`, and the labels above `nrRef` and `nrEnc` are `camp1` and `camp_1`. In `getDocumento`, the wrapped XML is `st` and the force flag is `fz`. The caller already names that flag `forzar`.

None of this changes behaviour. The cost is that whoever edits this code has to match calls back to their meaning. For example, they must notice that `c1.setEnabled(true)` in the date search mode means the "desde" calendar, and that `getCalendario(1)` is tied to it. I rename each one after its role: `numero`, `documento`, `tipoReferencia`, `etqNrRef` and `etqNrEnc` (matching the fields they label), `calDesde` and `calHasta`, `docW`, and `forzar`. `docW` matches the `documentWrapper` field name another class already uses. `tipoReferencia` matches the first parameter of `getDocumento`, so the value keeps one name from the dialog to the loader.

I could go further and pull the dialog construction into helpers, or merge the two near-identical calendar button blocks. The repetition invites that. I am keeping this to renames on purpose, so the change is easy to review as behaviour-neutral. It also goes with similar renames elsewhere in the project, such as `shellPais`/`shellLocacion`, `seleccionado` and `tcNombre`. Restructuring would mix two kinds of change and make it harder to confirm that nothing moved.

Scope needs some care. `calDesde` and `calHasta` are read inside the listeners that switch search modes, where they are enabled and disabled. So they have to stay `final` and keep their exact spelling at every use. Missing one would not compile, but a careless find-and-replace on `c1` could also catch unrelated text. The handler's local `tipoReferencia` and its local `forzar` live in the listener. They do not collide with the parameters of the same names in `getDocumento`, because those are separate scopes. I still want to check that `numero` and `documento` do not shadow fields of the class in a way that confuses a reader. The column order comment that `load()` and `getDocumento` rely on (indices 1, 2, 4 and the last) stays true, because only a variable name changes, not the order the columns are created.

Other callers are not affected. `getDocumento` is private, and renaming its parameter does not change its signature. The Referencias `load` call still gets the same arguments in the same order: type, document, text of column 2, text of column 4, and force flag. The `opt`, `fec`, `tra` and `par` loads still get the same wrapper.

There is no new logic to test. The thing to pin down is that nothing moved. The project must compile. Then, in the dialog, switching search modes should still toggle the same calendar buttons and fields. Choosing a BL row with "MADRE" should still show the REF prompt. Accepting a row should still pass the acceptance number from column 1 and load the same components. If there is a UI test around `getDocumento`, it should still pass unchanged.